Code that reads the player's position casts the player field to ExoPlayer at every call site before calling getCurrentPosition. The casts are noise and make these call sites depend on the concrete class. Calls should go through the field's declared type, and behaviour should stay unchanged.

In PlayerClickListener, the click handler builds the timestamp text by casting fragment.player to androidx.media3.exoplayer.ExoPlayer, calling getCurrentPosition, dividing by 1000L, and passing the int to AppUtils.formatTime with "HHMMSS". The cast is redundant if the declared type of player already exposes getCurrentPosition. That is probably the case, since the same cleanup is going into PlayerListUpdater, PlayerOptionsClickListener, PlayerVideoStateListener and SwiperFragmentObserver. I still need to confirm the field's declared type before dropping the cast.

I'll call getCurrentPosition directly on fragment.player and keep the division, the int cast and the format pattern exactly as they are, so the formatted text does not change. One difference remains. If player held something other than an ExoPlayer, the old code would throw ClassCastException and the new code would not. A test should check that the existing comment's example still holds: 3723500 ms becomes 3723 s, and that value is what gets passed to formatTime with "HHMMSS".